The daily review screen does not draw its own content. It hands every piece of state and every dialog and sheet state to an unrelated tax-and-banking content composable. Many effects the view model sends are never handled, including the date picker, issue and role filter sheets, the no-permission sheet, progress dialogs, snackbars and opening a time card to modify it. The screen should show the day's filters and time cards with pull to refresh and proper loading, error and empty states. It should also react to every effect it is sent, so reviewers can filter, resolve issues and unlock cards.

Right now `DailyReviewScreen` collects side effects and puts a `Scaffold` on screen. All actual rendering is delegated to `TaxAndBankingContent`, imported from a package named `unnamed`, which receives the view state, the event callback and seven dialog and sheet states. That content belongs to another feature, so daily review shows nothing of its own. The effect `when` covers only part of the contract: errors, the date selection, the resolve-issues sheet, the locked and no-permission sheets, the issues and roles list sheets, and the loading dialog. `ShowDatePicker`, `ShowSnackbar`, `DismissBottomSheet`, the issue and role filter effects, `ShowProgressDialog` and `NavigateToModifyTimeCardFragment` go unhandled.

The cause is that the screen was wired against component APIs and a content function that do not fit this feature. I will render the screen directly and keep the states local. Passing the states into a new shared content function would repeat the same coupling. The scaffold content becomes a column: `TimesheetsFilters` when `contentState` is not `Loading`, then a `PullToRefreshBox` around `StatefulContent`. That wrapper shows loading, error with retry, and empty with a CTA that sends `OnEmptyStateCtaClick(state.buttonType)`. Inside it, a `LazyColumn` lists the existing `card` composable, keyed by `cardKey`. The sheets and dialogs sit after the scaffold. These are two `BottomSheetConfirm`s for the locked and no-permission cases, `DialogError`, `DatePickerDialog`, the resolve-issues `BottomSheetList`, and a selection sheet used for both issues and roles.

The locked sheets move to `rememberDataBottomSheetState` so they match what `BottomSheetConfirm` accepts, and the filter sheets need the same data-state type to read their key and items. Show and hide are then called directly instead of inside `scope.launch`, which probably means they no longer suspend. That needs confirming against the component. Snackbars stay in `scope.launch` because `showToast` still runs in the composition scope.

Opening a card to modify it is a navigation, so I map it to `Navigation.NavigateToTimeCard` with the location, the item's user and the effect's date. When that date is null, it falls back to the state's date. The collector is long-lived, so I read state through `rememberUpdatedState` rather than capturing the first value. Filter titles are read with `stringResource` outside the effect lambda, since composition reads are not allowed inside it. Every time card flow effect this screen does not hold falls to an `else -> Unit`. That branch needs a review, because a future effect with no handler would go silently unhandled.

In the selection sheet, a row sends `BottomSheetItemClick` with the key, the index, the flipped selection and the current items. Clear sends the key and leaves the sheet open. Apply hides the sheet and then reports the key and items. A resolve-issues row hides its sheet and sends its own `action`. The date picker converts millis to a `LocalDate` for `OnDateChanged`. The `card` component also has to follow the model's current fields: start and end time, locked flags, name and role, optional feedback, and alert, warning and info issues in that order. `ToastHost` and the theme colour are called the way the components now expect.

Tests should pin down several behaviours. The modify-time-card effect navigates with the state's date when the effect carries none. Filters are hidden while loading. A row click sends the inverted selection with the right key. Apply hides the sheet before sending. Choosing a date emits `OnDateChanged` for that day. The locked and no-permission show and dismiss effects should open and close the right sheet.